The screenshot runner walks the app's screens under Robolectric, but anything that asks for per-uid app sizes or for the storage volume of the app's files gets no usable answer there. Robolectric only answers storage stats per package, and the volume lookup goes through a hidden call to the storage service. The screens that show app sizes therefore cannot render real data in the runner. The runner should give the same host-like storage answers that the not-used-apps test already gets, and both should share one definition instead of keeping their own.

Runner is a Robolectric test that opens activities at the "w360dp-h720dp-xxhdpi" qualifiers and writes screenshots under target/runner. Its @Config sets only qualifiers, so StorageStatsManager and StorageManager fall back to Robolectric's stock shadows. NotUsedAppsJobTest already works around both gaps with two nested shadows. UidStorageStats maps queryStatsForUid to the package name through getNameForUid and then calls queryStatsForPackage with Process.myUserHandle(). DataVolume makes getUuidForPath return StorageManager.UUID_DEFAULT. The runner needs the same behaviour so that app-size screens show the sizes the tests register.

I could copy the two shadows into Runner, but then the two copies would drift apart. I could also point Runner's config at NotUsedAppsJobTest's nested classes, but the shared harness would then depend on one particular test. So I am moving the shadows into Runner as public static nested classes with their javadoc kept as it is. I am adding them to Runner's @Config shadows list next to the unchanged qualifiers, and pointing NotUsedAppsJobTest's @Config at Runner.UidStorageStats and Runner.DataVolume. Moving them also means Runner needs imports for StorageStats, StorageStatsManager, StorageManager, UUID, Implementation, Implements, ShadowStorageManager and ShadowStorageStatsManager. NotUsedAppsJobTest drops the imports it no longer uses and adds one for Runner. The other imports there probably still need a check to see whether they are now unused.

On edge cases: getNameForUid can return null for a uid that no package is registered under. That null then goes straight into queryStatsForPackage, which is the same behaviour the test has had all along, and I am not changing it here. The volume shadow answers UUID_DEFAULT for every path, which is fine while all app data sits on the default volume in these environments.

To check the result, NotUsedAppsJobTest should still pass unchanged with the relocated shadows, because its expectations about grouping and uninstalling depend on sizes from queryStatsForUid. For the runner, a screen that lists app sizes should show the sizes registered through ShadowStorageStatsManager instead of empty or failed lookups.